When a movement rule for the same role and closing-balance concept reaches the CAS or Shanghai formula builder more than once, each builder generates a duplicate movement-analysis assertion. This happens when a rule package repeats a rule, or the presentation tree reaches the same pair several times. The builders' own comments say each role and balance pair is generated at most once. Duplicates clutter the formula linkbase and inflate validation results. Both builders should produce exactly one movement assertion per role and closing balance, however often the pair is encountered. Tests should guard against regressions.

Both builders already guard movement generation with isMovementProcessed for the role URI and the balance concept (roleUri/endItem in CasFormulaBuilder, roleURI/baseItem in ShanghaiFormulaBuilder), and return early when it reports true. Nothing on this path marks the pair as processed, though, so the check probably never fires. If the same pair arrives twice, the builder injects its functions again, creates another formula linkbase and emits a second vaMovementAnalysis assertion. The comments next to the guard state the intended invariant, so this is a missing bookkeeping step, not a design question.

The fix is to record the pair straight after the guard passes, in both builders, using addMovementProcessed. That method probably lives on FormulaBuilder next to isMovementProcessed, but I still need to confirm it exists there and shares the same store. I'd rather record before generating than after. That keeps the check and the mark adjacent and covers any early return further down. The trade-off is that a pair whose generation fails part-way won't be retried, which is acceptable here. I could deduplicate the rule list before building instead, but that only covers repeated rules. It would miss the presentation-tree case the Shanghai comment mentions, and the guard is already the designated place for this.

The test helper buildMovement should add the same RuleModel twice, so one instance exercises the duplicate path in both builders. The current movementTitle helper returns the first matching assertion's title, so it can't see duplicates. It should become movementTitles, collecting every vaMovementAnalysis title across the genericLink relationship sets. The old assertion only used startsWith, which suggests the title carries a variable tail. From what the tests need, that tail appears to start with " roleURI=", so I'll strip everything from that point and compare exactly. The assertTrue import then becomes unused and goes.

The tests should pin down two things for each builder. There must be exactly one movement assertion, with its title naming the closing balance by its Chinese label "所有者权益". The CAS test should also keep checking that the single assertion is satisfied once and not-satisfied zero times. I'll compare the list's string form against "[CAS规则: 移动分析 - 所有者权益 [定制]]". That checks the count and the title in one assertion, and a duplicate would show up plainly as a second entry in the failure message.